Several parts of the chat storage and networking code refer to types under names that do not match the libraries the app depends on. The chat message map fields use a Gson type called h_2 from a package com.google.gson.v. The API service returns a type called e_2 and uses o.d0 and o.f0. These names are unclear and do not resolve against the published Gson, RxJava and OkHttp APIs. We want every reference to point at the real library types, so that the project builds and the code says what it means.

ChatMessageDaoImpl reads chat rows in three places, and all three follow the same pattern. Each nullable text column (radiology, referral, attachment, laboratory) is read into a String, or null when the column is null. That String goes through __converters.jsonToStringPair, and the result lands in a local declared as h_2<String, String>. The entity ChatMessages declares those four fields with the same h_2 type. GsonTypeConverters returns it from jsonToStringPair and accepts it in stringPairToJson. StringPairTypeToken extends TypeToken of it, and ChatPagedAdapter.Listener passes it to onPairReceived.

The trouble is the import com.google.gson.v.h_2. It is unclear what that name is meant to be, and nothing in Gson's public packages goes by it. The map Gson builds when it deserialises a JSON object into a generic map is com.google.gson.internal.LinkedTreeMap. The other names in this code follow the same pattern. In ApiServiceInterface, the e_2 return type on calls like loginWithCredentials and fetchAccounts should be RxJava's io.reactivex.rxjava3.core.Single. The o.d0 and o.f0 imports should be OkHttp's RequestBody and ResponseBody. Until these resolve, nothing that touches them compiles.

I considered widening the map fields to the Map<String, String> interface instead of naming Gson's internal class. It would read better, but it is a behavioural change, not a correction. StringPairTypeToken tells Gson which concrete type to build. Room matches type converters by exact type, so the entity, the converters and the DAO locals would all have to move together. Callers of onPairReceived might also depend on the concrete type, which still needs a look. Keeping LinkedTreeMap leaves deserialisation and converter matching exactly as they are and only fixes the names. Narrowing the type can come later as a separate step.

In the DAO, every declaration of the four locals changes to LinkedTreeMap<String, String> in all three query bodies. I have to catch every copy, because a single leftover h_2 is enough to break the build. The null handling stays the same. When a column is null, the temp String is null and is handed to jsonToStringPair as before. When a row holds the text "null", which the converter comment says is what stringPairToJson writes for a null pair, it also goes through jsonToStringPair unchanged. The stored JSON text does not depend on the Kotlin type name, so existing rows should read back the same way. I don't expect a schema migration, but I'll confirm that against the Room schema export.

Alongside the DAO, the same rename has to reach StringPairTypeToken, GsonTypeConverters (including its comments), the ChatMessages fields and KDoc, ChatPagedAdapter.Listener, and the return and body types throughout ApiServiceInterface. Any class implementing onPairReceived has to match the new signature, and so does any code subscribing to those Single results. Those probably live in feature code I still need to search.

A test should pin down the converter round trip. A LinkedTreeMap with a few entries should serialise through stringPairToJson and come back equal from jsonToStringPair. A null pair should produce the text "null", and both that text and a null input should come back as null. A Room test should insert a ChatMessages row with all four map fields set and one row with them null, then read both back through each of the three query paths. Beyond that, a clean compile of the whole module is the real gate for this change.